When the title list from the server has an entry the app makes no tab for, such as a "我的" entry, placed before the brands entry, tapping a brands ad on the home list opens the wrong tab. The jump lands one position off, on whatever tab follows, instead of the brands tab. Tapping a brands, tomorrow or album ad should always open the tab that actually shows that page, however the server orders its titles and whatever extra titles it includes. This matters because the server can reorder titles at any time, and users then land on the wrong page.

In MainActivity, after the title list arrives, the code clears the "titletype" preferences. It then walks the first four titles and stores brands_sort, tomorrow_sort and album_sort as k, which is each title's index in the list. The broadcast handlers probably use these stored values as ViewPager positions. That only works if every title before them becomes a tab. A title that addFragment skips still uses up an index, so every stored position after it is one too high. A brands ad then opens the next tab.

The fix is to count tab positions separately from list positions. I keep k for walking the list and keep the same four-entry limit. I add a tab counter, store tab instead of k, and advance tab only when the title produces a fragment: either it is the home title or its type is goods, tomorrow, album or brands. That test has to agree with what addFragment actually builds. I still need to check addFragment to be sure the conditions match, because if they drift apart the offset comes back. I could instead look up the fragment's position in the adapter after it is built, but this keeps the current structure and fixes the cause where the number is written. One more thing to check is how addFragment treats a skipped title inside the first four, since its comment speaks of the first four titles becoming tabs.

The edge cases are a skipped title at the very start, in the middle, or several in a row. Each should leave later positions moved down by exactly one per skipped title. A list with no skipped titles must store the same values as today.

For the test, in j3_main I fetch the real titles and move the fifth entry into second place, ahead of brands. I save the result through SharedPrefeUtil.saveTitleMessage, open a fresh MainActivity and tap the brands ad in one_listview. The assertion is that the ViewPager's current item, resolved through FragmentsAdapter, is a BrandsFragment. j3_main now needs to declare throws Exception because of the JSON work.